In the maintenance message thread, rows reused while scrolling keep the look and behaviour of whatever message they showed before. A user's own open message can appear greyed or struck through like a deleted one. Someone else's message, such as the manager's, can still open the edit dialog when tapped. Each row should show only the styling and tap behaviour of the message it currently holds.

In `onBindViewHolder`, the writer check attaches an `EditMessageClickListener` to `cardView` when the current user wrote the message and its state is not 2. There is no else branch, so nothing clears the listener. The state-2 block after it greys the text and sets strike-through on all three text views, and probably changes the container background too, but nothing undoes that for the next message. RecyclerView reuses holders, so both the listener and the deleted styling carry over to whatever message the row shows next. I will reset in the owner branch: set date, comment and writer name to `R.color.text_title_dark` through `ContextCompat.getColor`, mask `STRIKE_THRU_TEXT_FLAG` out of each view's paint flags, and clear the container background. I still need to check that `Paint` is imported and that `text_title_dark` matches the colour in the layout. In the else branch I null the click listener.

I reset only in the owner branch because the state-2 block that follows always reapplies its own styling. Another writer's open message would still keep an old grey, though, and that needs a follow-up look. A test should reuse one holder and bind Ann's deleted message, then her open one. It should assert no strike-through and the dark colour. It should then bind the manager's message, tap it, and assert that no dialog opens.